Every network call in the weibo detail screen, and in the other detail screens and adapters, has the server's scheme, host, port and context path typed directly into the URL string. This covers loading a post, loading its comments, posting a comment, feedback, delete, toggling a favourite, and building image URLs. Pointing the app at a different server, or moving between test and production, means hunting down and editing dozens of scattered literals, and missing one quietly breaks a single feature. The wanted outcome is that the server location is defined once and every request in the app follows it.

Right now the weibo detail activity builds each request from a full literal address. It uses the REST prefix (".../child/rest/...") for weibo, weiboComment, feedback and weiboFavorit. It uses the files prefix (".../child/files/...") for the picture URLs that go into picList. The same two prefixes repeat in the broadcast, cook, course and notice detail activities and in WeiboAdapter. Nothing in the code is wrong functionally. The problem is duplication: the host and port live in many places, so changing the server means editing every one of them.

The fix is to give the two bases a single home and have call sites concatenate only the path. MainActivity already sits in the cn.com.ralveren.child package that every one of these classes imports from, so I'll reference MainActivity.URL_REST and MainActivity.URL_FILE. They are probably public static final strings defined there; that definition still needs a look or needs writing. A dedicated config class or a resource string would also work. A resource string would need a Context at every call site, including adapter code, and plain constants keep each call site a one-token replacement. I'm keeping two constants rather than one root because the code always uses either the rest or the files subpath, never anything else.

The main edge case is slashes. The constants must have no trailing slash, and each call site supplies the leading "/" before the path segment, such as "/weiboComment", "/weibo/" + id, and "/" + schoolId for files. If the constants ended in a slash, every URL would get a double slash. Query strings stay exactly as they are: the favourite DELETE still appends "?weiboId=…" only when removing, and the comment list still asks for page=0&rows=10 with the weiboId. The HTTP method codes (2 for POST, 4 for DELETE) and the callbacks are not touched. In the StringBuilder for weiboFavorit I'll just pass the concatenated base plus path as its initial content. Restructuring that expression goes beyond what this task needs.

Other places have to move too. The BroadcastDetail, CookDetail, CourseDetail and NoticeDetail activities live in a subpackage and need an import of cn.com.ralveren.child.MainActivity. WeiboAdapter's feedback, favourite and picture URLs have to change, and its "?time=" cache-buster on images must survive. The weibo detail activity uses MainActivity unqualified, so it presumably already resolves it, either through an existing import or by sharing its package. I should check that when compiling. After the edits I'll grep the whole project for the literal host to make sure no request is left behind, since files beyond these also use it.

Voice file URLs in the broadcast and notice screens use the files base as well and must keep their "/voice.amr" suffix and schoolId segment. The local cache path from Helper.getPath is unrelated and stays as it is.

For tests, the useful check is that each constructed URL equals the previous literal byte for byte when the constants hold the current values. That covers a weibo detail URL with an id, the comment list query, the favourite URL with and without the weiboId parameter, and a picture URL for index 0. A test that swaps the constant values and confirms every request follows the change would pin down the actual goal.